When the video list for a group fails to load, because the response is empty or cannot be parsed, the list never refreshes. It keeps showing stale content and stays blocked. Whatever arrived should be shown and the list freed, even when a load fails.

Right now initList runs on a worker thread. It resets paging, fetches the first 12 videos from offset 0 and parses them into mListData. Only after the loop finishes cleanly does it call myHandler.sendEmptyMessage(1). When the response is empty or fails to parse, nothing is posted, so the UI-side handler never runs for this load. The list is left unrefreshed, and probably whatever state the handler would reset (something like isLoadingData) stays set, so the list stays stuck.

The fix is to send message 1 unconditionally after the try/catch instead of inside it. If the loop throws partway through, whatever entries were already added are still displayed. I'll update the method's comment to match. The handler for message 1 still needs a look, to check that it copes with an empty mListData. A test should switch groups and confirm the list updates and shows the new group's items. It should also check that a failed or empty load still refreshes the list rather than leaving it stuck.